EventBus calls across the app go through single-letter methods: a() to get the bus, a() to register, d() to unregister, e() to post, c() to check registration. Nobody can tell what these calls do without looking them up. Every call site should use EventBus's named public API instead, so the code reads plainly and is easier to maintain.

Right now MyPluginActivity registers itself in onCreate through EventBus.a().a(this) so that onEventMainThread can receive RemoveNewFlagMessage. It unregisters in onDestroy with EventBus.a().d(this). After a successful save it posts ReLoadPluginMessage via EventBus.a().e(...). The same letter calls recur in other classes, such as the share handlers, the controllers, CartManager and PreviewPresenter. The mapping is clear from the comments and usage: a() is getDefault, a(obj) is register, d is unregister, e is post, and c is isRegistered. I will use those names: getDefault(), register, unregister, post and isRegistered.

This is a rename only. Registration timing, the events posted and their payloads all stay the same. The mapping has to be applied consistently in every file. A swap such as d for register would silently break event delivery. A test should check that this activity receives RemoveNewFlagMessage after creation and stops receiving events after destroy, and that a save posts ReLoadPluginMessage.